When the search screen is closed or destroyed while a query is still loading, the blocking "wait for loading" progress dialog is left attached to a dead activity. That can leak the window or crash. The dialog should be cleaned up whenever the screen goes away, not only when results arrive.

Today onCreateLoader builds a new non-cancelable ProgressDialog for each query and stores it in mSearchDialog. Per the comment, only onLoadFinished dismisses it. If the activity is destroyed before the loader delivers, for example because the user backs out or the configuration changes, nothing closes that dialog. Android then probably reports a leaked window, or a later dismiss hits a detached view. onDestroy currently just calls super and unregisters ocrUseReceiver.

I'll dismiss the dialog in onDestroy, guarded by a null check because no query may have run, and by isShowing so an already-dismissed dialog is left alone. Putting it in onDestroy rather than onPause keeps the dialog up across ordinary pauses, where it is meant to block the user. I'll update the comment in onCreateLoader to name both dismissal points. A test should destroy the activity mid-load and check that no window leaks. It should also destroy the activity before any query runs, to confirm no null crash.